Logging in does not work. The login request reads several fields of the returned user and shop JSON with an empty key, so parsing throws and the session never gets set up. Login should build the user from the proper sex, picture and shop id fields.

Right now LoginRequestTask builds the User from the login response, but three lookups pass an empty string as the key: user.getInt(""), user.getString("") and shop.getInt(""). org.json throws a JSONException when a key is missing. So every login fails before the user is built, and activity.app.setUser and setLoggedIn(true) never run. By the argument order these three slots are the user's sex, the profile picture and the shop id. The real keys should be "sex", "pic" and "id".

I am using exactly those keys, not optString with fallbacks. The other fields in the same call use strict getters, and a missing field should stay visible instead of being hidden. UserLookupLoader builds the same User and has the same blanks, so it needs the same fix. ShopSearchLoader also has blank keys, which should become "id" and "pic1" through "pic4". A test should log in against the test server and check that the user's sex, picture and shop id are filled and that the app shows as logged in.